Requester and RequesterForKeepLogined reach the app server at http://ip:port/appName/Command, so commands and the login they repeat on LOGIN_FAIL go over plain http. The app server is to be reached over https, so both should build https URLs with the same ip, port and app name from IConfig, and the IConfig documentation should describe https. The existing test of the "command, LOGIN_FAIL, log in again, retry" flow runs against a local plain-http server. It should keep covering that flow against a local https server so the switch is actually tested.

Today Requester builds its path by appending "http://", the server ip, ":", the port, "/", the app name and "/Command". RequesterForKeepLogined builds the same string by concatenation and posts the login parameters with Requester's client. The scheme change in those two classes and in the IConfig comment is small. The real work is keeping RequesterTest meaningful. It stands up a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and a /shop/Command context that answers LOGIN_FAIL until a good login arrives. Once the client speaks https, that plain server cannot answer it at all.

So the test server becomes an HttpsServer with an HttpsConfigurator, and it needs a key. I don't want to check a keystore into the project, and I don't want a trust-everything hook in Requester just for tests. Requester's client should verify the certificate the normal way. I'll have the JDK's own keytool generate an RSA key pair into a PKCS12 file in java.io.tmpdir, named with the process id so parallel JVMs don't collide. I'll mark it deleteOnExit and only generate it if it doesn't already exist, so later tests in the same run reuse it. The subject is CN=127.0.0.1 and it carries a san of ip:127.0.0.1. Without that IP entry, hostname verification against 127.0.0.1 would probably fail. A validity of 2 days is plenty for a test run.

The client has to trust that key without any change to Requester. The simplest route is to point javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword at the same file. Those properties must be set before the client's default SSL context is first built. Setting them in serverTls, which runs inside setUp before any request, covers that as long as nothing earlier in the JVM created a default context. The server side builds its own SSLContext from SunJSSE with a SunX509 KeyManagerFactory and null trust managers, since it does not ask for client certificates.

Robolectric brings two complications. Its Conscrypt provider probably doesn't read javax.net.ssl.trustStore, so I'll mark the class ConscryptMode OFF to keep the JDK's TLS in charge on the client side. The second is org.apache.http. android-all carries its own partial copy of those classes, and the httpclient jar on the test classpath carries the full library. If the sandbox loads some classes from each, the SSL socket factory path will likely mix incompatible pieces. The phone's legacy library is one coherent whole, so the test should see one too. A small RequesterTest.Runner subclass of RobolectricTestRunner overrides createClassLoaderConfig and adds doNotAcquirePackage("org.apache.http."), so the whole package comes from httpclient.

I considered injecting an SSLContext or trust manager into Requester, but that widens the production API only for the test. I also considered pinning a fixed keystore resource, but that brings expiry and a binary file to maintain. Generating the key at run time keeps production code unchanged and keeps the test self-contained, at the cost of needing java.home/bin/keytool to exist. A JDK provides it, and inheritIO makes any keytool failure visible.

The test should still pin down the same behaviour as before, now over https. A posted command meets LOGIN_FAIL and triggers a re-login through RequesterForKeepLogined's https path. The retried command succeeds and reaches the observer on the expected thread. A bad password still ends in failure. If the URL scheme, the certificate's IP entry or the trust-store wiring is wrong, the handshake fails and these assertions catch it.